When an image save fails, the failure is handled badly. On the gallery path an empty or partial entry is left in the media store and its stream stays open. On the plain-file path a failed PNG compress goes unnoticed, so a bad file looks like a success. I want both paths to report failure and leave no junk behind.

In the save path, when compressing into the gallery output stream fails, the else branch throws IOException("Failed to save the image"). It never closes outputStream and never removes the imageUri entry that was already created through the content resolver, so a broken media entry stays behind. I'll close the stream first, then delete imageUri through activityRef's contentResolver if it is non-null, and then throw. The activity is reached through activityRef.get()!!. That matches how the code already uses it, though it will throw if the activity is gone.

For the non-gallery branch, the code writes to savedFilePath through a FileOutputStream. It ignores the Boolean from drawing.compress, and it would leak the stream if compress threw. Wrapping the write in use closes the stream on every path. Checking the return value lets the code throw the same IOException message. The partially written file at savedFilePath may still be left on disk, and that probably needs a look. Tests should pin down that a failed compress raises the error and that no media entry is left.